Several test classes each carry their own hand-written finger-drag helper, and the copies differ in step count, timing and x position. DeliveryTest, for example, moves in five steps while the misc tests use ten. The drag gesture should be written once and shared, so every test drags the same way and a fix to the gesture lands everywhere.

Today DeliveryTest has a private static drag that synthesizes a DOWN at the view's horizontal centre and fromY. It then sends five MOVE events 20 ms apart and an UP at 120 ms, then calls idle(). MiscTestCase has a near-identical drag with ten 10 ms steps and an UP at 110 ms. GoodsTestCase.pull, PushHistoryTest.pull and the scroll-to-bottom helper in MainTestCase each build their own MotionEvent sequences with different step counts and timestamps. PushHistoryTest even stamps every event with the same time. The duplication is the whole problem. I'll move the ten-step version from MiscTestCase into AppTestCase as a protected static drag, because every test class already extends it.

Once that is in place, DeliveryTest's private copy and its SystemClock and MotionEvent imports go, and its call sites resolve to the inherited method. MiscTestCase loses its copy, and its class comment should then describe only settle(). The pull helpers and the MainTestCase scroll become one-line drag calls. The edge case to watch is DeliveryTest moving from five 20 ms steps to ten 10 ms steps: its existing assertions should still pass, and the suite should be run to confirm that.